The requisites card in the client details screen uses parameter names that no longer match what they mean or what the surrounding UI code uses. The `isLegalAddress` flag actually controls whether the KPP field applies; the view model's list is called `input`; the toolbar's fields are `title` and `actionButton`; and the router's informer argument is `msg`. Callers have to guess what these names mean. Rename the router argument, the view model fields, the toolbar data fields and the requisites item fields to descriptive names. Screen behaviour must not change.

The controller turns the store's state into a `RequisitesCardView.Model` and forwards most labels to the router. It has a toolbar that shows either a small title or a title with a subtitle resource, plus an EDIT or APPLY action depending on `isReadOnly`. It has a single `RequisitesInfoVM` item and an informer call for warnings. The logic is fine. The problem is that the names at the call sites are misleading. The clearest case is `isLegalAddress = state.client.type == ClientType.COMPANY`. That condition is about whether a company-only field such as KPP exists, not about which address is shown. The address itself comes from `actualAddress` and falls back to `legalAddress`.

I am renaming the names on the callee side, in `RequisitesInfoVM`, `RequisitesCardView.Model`, `ToolbarData` and the router. In this controller I only update the named arguments. The new names are `hasKpp`, `readOnly`, `items`, `content`, `action`, `warning`, and `innTextChangeListener`, `kppTextChangeListener` and `addressTextChangeListener`. `content` fits better than `title` because the value is a `SbisTopNavigationContent`, which can hold a subtitle too. I could have added a mapping layer or kept the old names as deprecated aliases. I reject both: they would keep two vocabularies alive for one screen.

Everything else here stays the same. The `ClientType.COMPANY` comparison, the `orEmpty()` defaults, the address fallback, the EDIT/APPLY choice and the store intents sent from the text listeners keep their current logic. The declarations of these names live in other files, and they have to be renamed in the same step or this file will not compile. I still need to check every other constructor call of these types and every reader of the old field names. That includes the view or adapter that binds `RequisitesInfoVM`, the code that reads the toolbar data, and the router implementation behind `showInformer`.

Named arguments mean that a rename I miss shows up as a compile error rather than a silent change in behaviour. So the main check is that everything builds. A test should still confirm that a company client produces `hasKpp` true and a non-company client produces false. It should also confirm that read-only mode maps to `readOnly` and `ToolbarAction.EDIT`, and that a `ShowWarning` label passes its warning to the router unchanged.